When `refreshWaypoints` runs with no current project selected, its callback is never invoked, so callers waiting on it can hang or never update their UI. The callback should always fire; with no project it should report failure (false) while the waypoint list stays as it is.

Right now `refreshWaypoints` launches in `viewModelScope` and uses `currentProjectUUID.value?.let` to load waypoints for the project, set `_waypointList`, and call the callback with true. An exception gets logged and the callback receives false. When the UUID is null, though, the `let` block is skipped entirely and nothing else runs. The comment even documents that the callback is not invoked. Any caller that treats the callback as a completion signal, for example to stop a refresh spinner, is left waiting.

The smallest fix is to add an elvis branch after the `let` that invokes the callback with false. I'm keeping the list untouched in that case, as the comment says, rather than clearing it, and I'll update the comment to match. One subtlety is that `let` returns the value of its last expression. Here that is `callback?.invoke(true)`, which is null when the callback itself is null. So with a project set and no callback, the elvis branch runs, but it does `callback?.invoke(false)` on that same null callback and does nothing, which is harmless. Tests should check that with no project the callback gets false exactly once and the list is unchanged, and that with a project it gets only true.